When an anchor video-calls a user, the wait screen offers answer and hang up, and neither reaches the caller's call properly. Answering opens the call screen as the called side, but the call is not taken there, so the user has to accept a second time. Hanging up only clears the link on the server, and the caller's app is never told. Answering should connect straight away, and hanging up should decline the call to the caller.

Today WaitActorActivity's accept button calls TRTCVideoCallActivity.startBeingCall(this, mCaller, new ArrayList<UserModel>()) and finishes. That opens the ordinary being-called screen, which waits for its own accept, so the user's answer on the wait screen is lost. hangUp() only posts the userId to userHangupLink. The invitation that came over IM stays pending on the caller's side, so the caller keeps waiting in the room. On top of that, ConnectManager's invite listener opens a second answer screen for the same invitation.

I'll give startBeingCall an answer flag and store it in the intent as "answer", so the call screen can connect at once. The wait screen passes true, and ConnectManager's listener passes false. Other callers of startBeingCall probably also need the new argument, and I still need to check them. I could have sent a separate "taken" message over the socket instead, but the call screen already owns the accept logic, so a flag is simpler. ConnectManager should also skip its own screen when mMMMroomId matches the room the socket announced. For hang up, I call TRTCVideoCallImpl.sharedInstance(this).reject() before the server request, so the caller hears the decline even if the server call fails. A test should open the chat with Lily, have her call, and check two things: after accept, her device in the room sees the user without a second accept; after hang up, her app gets the reject and the server link is gone.